Several Robolectric test classes each carry their own private copies of the same small helpers. These include reflection to reach a screen's playlist store, a view-by-tag lookup, tap-and-idle, a dialog finder and a recycler lookup. The copies can drift apart and make the tests harder to maintain. Each helper should have one shared definition that other tests reuse, and test behaviour should not change.

OfflinePlaylistsTest defines its own dao(Object fragment), which walks viewModel → repository → sessionStore by reflection. It is backed by a local field helper that searches the class hierarchy for a declared field. MyPlaylistsTest already has the same walk in a private dao(Activity screen). The only real difference is the parameter type, because here I pass a tab fragment, not an activity. So I widen MyPlaylistsTest.dao to take an Object, make it public, and update its comment to mention tabs. Then I drop the local dao and field and import dao statically, which also removes the java.lang.reflect.Field import. This relies on MyPlaylistsTest's field helper searching superclasses the same way mine does, since the fragment's viewModel field may be declared on a parent class. That still needs a look before I delete my copy.

The same cleanup applies to OfflinePlayerTest. It should use DownloadedSongsTest.withTag, and tap, shownDialog and listOf from PlayerTest, so those need to become public, and shownDialog also static. There is nothing new to test. The existing offline playlist tests should pass unchanged, and that confirms the shared helper still reaches the same PlaylistDao.